In the Bluetooth frame handling of the inspection unit screen, the pressure and depth decoding each pass the decoded value through a throwaway local (PRES, PROF) before storing it in the field. This adds noise to a hot, repetitive block. The same clutter is being trimmed from the sibling manual-capture screens. The goal is for each decoded reading to go straight into _medicion_presion or _medicion_profundidad, with behaviour left exactly as it is.

Right now, when the first byte is not "BB", the pressure branch copies readBuff[0..1] into Buffer_BT_Prof. It decodes a little-endian short with ByteBuffer and widens it into a float local PRES, then assigns PRES to _medicion_presion. The depth branch does the same with four bytes and getFloat into PROF, then into _medicion_profundidad. Neither local is read anywhere else, so each one only lengthens the block. I will assign the ByteBuffer result straight to the field. For depth, getFloat already returns a float. For pressure, the short is widened to the field's type in the assignment. I still need to check how _medicion_presion is declared, so the widening comes out the same as going through a float.

I am deliberately not pulling the decode into a shared helper. The sibling activities repeat this code, but I want to keep it to a per-site cleanup that matches what those files get. The existing comments stay on the assignment lines. The branching on the first byte, the byte copies into Buffer_BT_Prof, and the empty blocks for "AA" and "BB" all stay as they are. To check it, a test can feed a depth frame of 00 00 80 3F and expect 1.0. It can also feed a two-byte little-endian pressure frame, including a negative short, and expect the signed value. Both results should match what the code produced before.